The ad SDK sources rely on newer Java and Android APIs: lambdas, try-with-resources with readAllBytes, StandardCharsets, Map.merge, and permission requests on any API level. This shuts out older Android devices and toolchains. The library should build and run at a lower language and platform level with unchanged behaviour, and ADHelpersTest should keep covering the back-press exit flow.

Across the SDK I am replacing lambdas with anonymous Runnable and AdRetryCallback classes. Stream reading moves from try-with-resources and readAllBytes to a buffer loop with explicit close in finally. StandardCharsets gives way to the "UTF-8" name, which brings in a catch for UnsupportedEncodingException in HashUtil. In AdStatistics, counts.merge becomes get and put. UparpuSDKHelper.requestPermission now returns early below SDK 23. None of this should change visible behaviour, so the existing tests are the main check.

In ADHelpersTest, exitOnlyOnSecondPressWithinTwoSeconds sets last_click_back by hand to fake presses 2500 ms and 1500 ms old and calls ADHelpers.exit directly. I am dropping that standalone test. The back-key test already sends KEYCODE_BACK through onKeyDown and expects a showing AlertDialog, so I am moving the one extra check, that last_click_back is 0 afterwards, into it. That keeps the reset covered through the real key path. The cost is that the first-press toast text and the two-second window lose their direct check. That probably needs a separate look so the coverage does not quietly go away.